In SelfTracksAdapter, the Glide callback that sets the photo background stores the new drawable in a local variable that is used exactly once. That adds noise and needs an extra Drawable import. The background should be set inline, with the image and behaviour unchanged, so the adapter reads cleaner.

Inside onResourceReady, the callback passes the loaded Bitmap to Tools.dealImg3_4 with false. It wraps the result in a BitmapDrawable held in a Drawable local named lastDrawable, then passes that to viewHolder.ivPhoto.setBackground. The local is used only once, so I can pass new BitmapDrawable(newBitmap) straight to setBackground. I keep newBitmap because it names what dealImg3_4 returns and keeps the line readable. This is the same inline-the-temporary cleanup that is going into the sibling adapters and IndexAdapter.

Once lastDrawable is gone, android.graphics.drawable.Drawable has no use left here and its import should go. I keep BitmapDrawable imported. I should search the file for other Drawable uses before I delete the import, or the build breaks. Behaviour does not change: the same constructor is called on the same bitmap and the same view is set. This means no new test is needed beyond checking that it compiles and the photo still renders.